On the shop upgrade screen, tapping the protocol link before the page data has finished loading, or after loading has failed, crashes the app. The tap should simply do nothing until the data is available, so users never hit a crash.

In the click handler, the tv_protocol case builds a HelpBean from data.getArticle().getTitle() and getContent(). The field data stays null until loadData succeeds, so a tap during a slow request or after a failed one dereferences null and throws. The field's comment already says it is null until load succeeds, but nothing in the handler respects that. The smallest fix is to return early from this case when data is null and to extend the comment to say the tap does nothing before then. I prefer this over disabling the view, because every load path would then have to re-enable it.

I am not guarding getArticle() itself returning null. That depends on what the server sends and probably needs a separate look. A test should tap tv_protocol before load completes and confirm there is no crash and no navigation. It should also confirm that the tap opens the article normally once data is set.